The "More settings" screen has no working keep-alive option. A "keep_alive" checkbox needs to be wired up so that toggling it is handled like the other settings, and so that it shows the stored value each time the screen's summaries refresh.

Today MoreSettings looks up its preferences, such as the "double_tap" CheckBoxPreference, and registers itself as the change listener. Then updateSummaries syncs each visible preference with AppSettings, for example the security summary through AppSettings.getSecurityTypeName. A keep-alive setting exists in AppSettings as isKeepAlive, but this fragment does not hook up a "keep_alive" preference. Any such checkbox would not route changes through our listener. Its checked state would also never be refreshed from the stored value, so it could drift from what AppSettings reports.

I'll follow the existing pattern. I'll find "keep_alive" alongside double_tap, register this as its listener, and set its checked state from AppSettings.isKeepAlive in updateSummaries. I read the stored value explicitly, the way the other preferences are synced, instead of trusting the checkbox's own persisted state. The listener's change handler still needs a look to make sure it handles the key and writes the new value. A test reached through the drawer, like the new settings tests, should click the preference and check that AppSettings.isKeepAlive flips. It should also check that reopening the screen shows the stored state.